In the message detail screen, the order-related variables are hard to read. There is a numbered field `orderId2` next to `orderId`, and a set of `startLat2`/`startLon2`/`endLat2`/`endLon2` temporaries that exist only to be divided by 1E6. The message list screen repeats the same `orderId2` naming. This is a readability cleanup. The names should say what each value is, so the message ID and the stored order-info ID can't be confused, and behaviour must stay exactly the same.

In `MessageInfoActivity`, `orderId` is a long read from the message, and `orderId2` is an int taken from `orderinfo.getOrderId()`. The "2" suffix doesn't say which record each one belongs to. I'm renaming the field to `orderInfoId` so it's clear the value comes from the `OrderInfo` row. The four coordinate locals are each read once and then divided by 1E6. I'll drop them and divide the getter results directly. The assignments to `startLat`, `startLon`, `endLat` and `endLon` keep the same values: an int divided by a double gives a double either way. The `s2c` offset conversion after that stays as it is.

The other option would be to keep the temporaries and only rename them. That adds nothing, because each value is used once. I still need to check every other use of `orderId2` in this class, such as click handlers or intents further down, and rename them too, or the code won't compile. In `MessageActivity`, the `orderId2` locals inside the adapter and the click handler don't conflict with any outer field there, so they can simply become `orderId`. The `(int)` cast passed to `queryInfoById` stays unchanged. There is no new behaviour to test. A quick check that the detail screen still puts its markers in the same place, and that the list rows and clicks still open the right order, is enough.